Two threads calling SecureStorage's get-or-create methods for the device key pair or the vault row key at the same time can each find nothing stored, generate their own values, and overwrite each other. Callers can then hold keys that differ from what is persisted. Each call should return the single persisted value.

Both getOrCreateDeviceKeyPair and getOrCreateVaultRowKey follow a read-then-write pattern. They call readDecrypted, and if the value is missing (for the key pair, if either half is null) they generate fresh material and write it. Nothing coordinates concurrent callers. Two threads can both read null, both generate, and both write. One thread ends up holding a key that no longer matches storage. For the key pair, the two halves come from separate entries, so interleaved writes could probably leave a private key and a public key from different pairs.

I'll make both methods synchronized on the SecureStorage instance. That makes the check, the generation and the write one atomic step per instance. It is simpler than a per-key lock, and these calls are rare, so contention doesn't matter. This only holds if the app shares one SecureStorage instance. Other instances or processes touching the same store aren't covered, and I still need to check how it is created. Other methods that write these same entries, such as the putEncrypted path used for roles, still need a look if they can touch these names. A test should start several threads on an empty store, call each method concurrently, and assert that every thread gets identical bytes that also match what a later read returns.